The free-gift task view in the live room still looks up its layout, view ids and flower drawables through the shared AppResIds and DrawableResIds holders, while the other live-room views now use the ala plugin's own R class. Those resources belong to the plugin, so the task view should resolve them the same way. It should still inflate the task layout, find the flower image and the Lottie animation, and switch between the normal and "flowerless" icons exactly as it does today.

Today AlaFreeGiftTaskView inflates ala_task_view and finds alaFlowerImg and animation_view through AppResIds. In its visibility handling it sets icon_liveshow_flowerless or icon_liveshow_flower through DrawableResIds. For visibility 8 it shows the static flower and makes the animation invisible (4). For visibility 0 it does the reverse. Other values change nothing. Newer views in the plugin, like PrivilegeAdapter, AlaRankDefaultView, AlaRankGuardView and AlaRankListEntryView, import com.baidu.tieba.pluginAla.R directly. This class is the odd one out, and if the resources live in the plugin module, lookups through the shared holders probably cannot be relied on.

The fix is to swap the two holder imports for com.baidu.tieba.pluginAla.R. Then R.layout, R.id and R.drawable take the place of the holder references, under the same resource names. I could keep the holders and add the missing entries to them. But that keeps a second path to plugin resources that the rest of the package no longer uses, so a direct R matches the sibling views better. Nothing about the view's behaviour changes: the Lottie asset "flower_entry.json", the "images/" folder, the starting invisible state and the visibility branches all stay as they are.

Before building I still need to confirm that the plugin's R really defines ala_task_view, alaFlowerImg, animation_view, icon_liveshow_flower and icon_liveshow_flowerless. I also need to check that nothing else in this file still refers to AppResIds or DrawableResIds, since removing the imports would break any remaining use. A test should inflate the view and check that both child views are found. It should also check that visibility 8 gives a visible flowerless image with the animation invisible, and that visibility 0 gives the animation visible with the flower image invisible.